The routing target for the default HROM route (SetId 992, Isix 0), several request IDs and other codes are written as bare numbers scattered across the session classes. Nothing ties the copies together, so they can silently drift apart. Each should be defined once and referenced by meaning, with no change in behaviour.

In SynchronizeValuesCall, the fields setId and isix start at 992 and 0. The comment says these defaults matter only for the raw constructor, since the request constructor overwrites them from the request. When the error code string is non-empty, the class throws InvalidReqException with a bare 3 as the error type. The same 992/0 pair is also hard-coded in Requester's submitAndReceive calls and in SessionReader's buy-only and EC/ER routing branches. Those other files also use literal request IDs (341, 115) and switch on bare results from updatePhaseStartAndEnd.

I'll take the route values from the connector's CsConstants, so there is one source for the default route. For the error type I'll use the constant InvalidReqException names for "error with code" instead of making a local one. The values must stay equal to the old numbers, so behaviour is unchanged. A test should check that a raw-constructed call still routes to 992/0 and that a request with an error code still throws type 3.